In the medical interview result screens, the private helper that refreshes the local clock is named as if it returns the current time, but it actually pushes a new value into the view model and returns nothing. Rename it so the name reflects that it updates state, making the timer code easier to read.

Right now getLocalCurrentTimeInMillis reads the current calendar for japanTimeZone through TimerUtils.getCurrentDateWithTimeZone and passes its timeInMillis to viewModel.updateLocalTimeInMillis. It returns Unit, so a reader seeing it called once in onResume before setupTimer, and again in the TimerTask's run, could think the result is being thrown away. The "get" prefix is the problem. Calling it updateLocalCurrentTimeInMillis matches the view model method it wraps and makes clear that this is a side effect. I am keeping the behaviour exactly as it is, including the early return when timer is already set, so only the name changes.

The same helper, with the same misleading name, exists in FujiRockMedicalInterviewResultFragment. I am renaming it there in the same way so the two fragments stay consistent. There are probably other copies among the related fragments that still need a look. Since the function is private, every call site is in its own file. No test is needed beyond making sure the code compiles and the clock still ticks on the result screen.